Across the trading screens, setText and StringUtils.isEmpty calls carry (CharSequence) and (String) casts on values that are already strings. They add noise and hide what each call does. The wanted outcome is the same behaviour with the casts gone.

In ConfirmSelectionDialogListener the stock name view is filled from NewthridmarketConfirmBuySellActivity.stockNameMap.get(...), and the result is cast to CharSequence before it goes to setText. The cast is probably only needed if the map is declared raw or with Object values. If it is declared with String values, the lookup already gives a String and overload resolution picks setText(CharSequence) without help. I need to check that declaration, because without the right generic type, removing the cast will fail to compile or pick another overload. The same check applies to the collections behind the sibling call sites: the inputs, amountMap and stockAccountList fields. It also applies to the return types of the request getters used with isEmpty.

Behaviour should not change. An unknown code still returns null, and setText(null) still leaves the name view empty, as the comment says. A cast to CharSequence never changes a value, so there is nothing new to test here. The real check is that every touched file compiles. If there is a test for the dialog's onClick, it should still show that a known code fills the name and an unknown code leaves the name view empty.